The tests still reach menu and game state through the unclear class names GameScreen4 and GameScreen3, and those names say nothing about what each class holds. The classes are getting descriptive names, so the unpaid download test must follow the new names and keep checking the same behaviour.

The unpaid download test buys the Elementary pack without paying. It then checks that the current menu is 15, that the right soft key returns to menu 0, that the board's first selected entry is still -1, that Elementary still counts 10 words, and that no record is saved. It reads the menu index from the static GameScreen4.currentMenu and the board from GameScreen3.board. With those classes renamed to MenuScreen and GameState, the test no longer compiles.

I'll rename only the references and leave every expected value and key press alone, so the test still pins down exactly what it pinned down before. SaveTest, DownloadTest, PlayTest and MenuTest need the same rename. The buyElementary helper in DownloadTest, which this test relies on, already asserts menus 1, 11, 12, 2 and 22 through MenuScreen. Other files probably still name the old classes, and I'll search for them so none are missed.